The read-sqlite plug-in no longer lines up with the content provider it queries. The provider's constants for each app's songs, recordings and lyrics URIs now go by different names, so the plug-in's lookups for getAllSong, getAllRecording and getAllLyric point at names that no longer exist. The plug-in should keep reading the same data as before: songs and recordings of the right app for each supported package name, and lyrics from the co.zalrirex.v2 library. It should also keep today's handling of unknown package names. Until then the plug-in cannot be built or used.

SqliteReadPlugin answers three method calls by querying ZalrirexContentProvider through the context's ContentResolver. For getAllRecording and getAllSong it takes the call argument as a package name and uses a `when` to pick a URI for com.yokara.dev.v1, co.zalrirex.v2, com.yokara.v2, la.unitel.okara and tl.telemor.okara. For getAllLyric it always queries one lyrics URI. The constants it uses today carry brand-style names such as YOKARA_DEV_*, ZALRIREX_V2_*, UNITEL_* and TELEMOR_*, along with a bare LYRICS_URI. The provider now exposes these under names built from the package prefix, so the plug-in has to follow.

The fix is to rename each reference and leave the mapping alone. com.yokara.dev.v1 goes to DEV, co.zalrirex.v2 to CO_V2, com.yokara.v2 to V2, la.unitel.okara to LA and tl.telemor.okara to TL, for both songs and recordings. For lyrics the provider probably offers no single app-neutral constant any more, and the co.zalrirex.v2 lyrics URI is the one that matches what the plug-in read before. I could route lyrics by the call argument too, but that would change behaviour, and getAllLyric takes no package today. So I keep it fixed.

The fallbacks have to stay exactly as they are. For getAllRecording, an unknown package still answers with an empty string and no query runs. For getAllSong, an unknown package still falls back to the com.yokara.v2 songs URI, now named V2_SONGS_URI. I should still check that every other caller of the old constant names in the project has moved as well. I should also check that the provider's URI matcher accepts each of the renamed URIs, so that a query does not fail at run time even though it compiles.

The example host, PluginHost, loads the plug-ins with a provider holding one song for co.zalrirex.v2. A test there should pin three things. getAllSong with co.zalrirex.v2 returns that one song. getAllRecording with co.zalrirex.v2 goes through the CO_V2 recordings URI and returns an answer. getAllRecording with com.unknown.app answers with an empty string. Ideally it would also check that getAllLyric resolves against the provider without throwing.